In qbFragment the payment-result message sent back to mHandler uses a hard-coded what value of 1, and a comment warns it has to match SDK_PAY_FLAG. That coupling is fragile: if the flag ever changes, payment results are silently ignored. The message should be tied to the flag itself.

In result(PayBean), payV2 runs on a new thread because it blocks until the payment screen returns. Its result map is then wrapped in a Message with what set to the literal 1 and sent through mHandler. The handler probably switches on SDK_PAY_FLAG. The link between the two only holds because SDK_PAY_FLAG happens to equal 1, which is why the comment has to say "must match". If anyone renumbers the flag, the handler stops seeing payment results and nothing reports an error.

The fix is to set msg.what to SDK_PAY_FLAG directly and reword the comment, since the rule it states now holds by construction. Nothing else in the class needs to change, because obj and the send call stay the same. I should still check that the handler compares against SDK_PAY_FLAG and not against another literal 1. A test should confirm that a message posted from this runnable reaches the SDK_PAY_FLAG branch with the result map in obj.